The main screen's code does not build against the libraries and packages the project actually uses. The update-check setup and its listener use short, unclear type and method names (`a`, `e_2`, `f_2`, `j`, `o`, `k`…) that match nothing in the version-check library's public API. `BackPressHandler` is imported from a `listeners` package, while the project's listener interfaces live under `listener`. A preload call near the end of the file is just as unreadable.

I want the file to compile against the real APIs, with readable names. The app should still check for updates on launch with the same policy: major updates are forced, and the other kinds are optional or silent exactly as they are now.

Today `checkForUpdate` gets an updater from `e_2.g(applicationContext)`, passes it `updateListener`, sets five alert types using values from `f_2` (one `FORCE`, three `OPTION` and one `NONE`), and then calls `b(this, j.IMMEDIATELY, url)`. The nested `UpdateListener` implements an interface called `a`, with methods `a` through `f`. The log messages inside those methods say what each one is for: onCancel, onError, onDetectNewVersionWithoutAlert, onShowUpdateDialog, onSkipVersion and onLaunchGooglePlay. None of these short names resolve against the version-check library, so the file cannot be built or read as it stands. The `BackPressHandler` import points at `com.veldeno.listeners`, but other files in the project use `com.veldeno.listener` for their listener interfaces, so that import is probably just wrong.

I am mapping each unclear name onto the library's real API. `a` becomes `ISirenListener`, and each callback takes the name its own log line already gives it. The updater comes from `Siren.getInstance`, the listener is set with `setSirenListener`, and the check starts with `checkVersion(..., SirenVersionCheckType.IMMEDIATELY, ...)`. The part that needs care is the five alert-type setters. I am keeping their current order and values: the first setter maps to the major alert type and gets FORCE, the next two (minor and patch) get OPTION, revision gets NONE, and the version-code alert type gets OPTION. If I swap any of these, the forced-update behaviour moves to a different kind of release without anyone noticing, so I will check this mapping against the library's method order instead of guessing.

I could leave the short names in place and add a thin adapter layer, but that would keep code nobody can read and would still need compiled types behind it. Renaming directly to the library's types is the only approach that both compiles and matches what the log strings already document. `UpdateListener` stays a nested class rather than an inner one. As its comment says, that keeps it from holding a reference to the activity, which matters because the updater is a singleton obtained from the application context.

The call `.H0()` sits at the end of a builder chain whose callback runs `dialog.show()` on the UI thread. It is probably an image request being warmed up, so it becomes `preload()`. I should confirm that the builder's return type actually exposes `preload`. The same cleanup is happening elsewhere in the project: Glide request options, `NotificationCompat`, `RemoteMessage`, `LocalBroadcastManager`, and the `listener` package for `DialogDismissListener`. Any other file that still imports from `listeners` needs a look. `LocalBroadcastManager` is already imported here under its real name, so nothing needs to change for it.

A test should first confirm that the module compiles. Beyond that, it should check that `checkForUpdate` configures the updater with FORCE for major, OPTION for minor, patch and version-code, and NONE for revision, and that it checks immediately against the existing endpoint. A listener test can call `onError` with an exception and confirm that it only logs and prints the stack trace, with no crash.